DiagnosticEventTracker refers to the diagnostic events enum through the binary nested-class name DiagnosticEventAnalyticsDelegate$Events, in both its import and logPaymentSystemEvent. Java source cannot name a nested type that way. The reference should use the normal source form, so the tracker compiles against the Kotlin interface and keeps reporting payment-system events.

Right now the tracker imports DiagnosticEventAnalyticsDelegate$Events and passes DiagnosticEventAnalyticsDelegate$Events.PAYMENT_SYSTEM into the MultiStateLambda it hands to logDefaultAnalyticsEvent. Events is an enum class declared inside the Kotlin interface DiagnosticEventAnalyticsDelegate, in ru.yandex.eats.common.analytics.delegate.diagnostics. From Java source it has to be written as DiagnosticEventAnalyticsDelegate.Events. The $ form is only the name the type carries in bytecode, so javac would look for a top-level class called that and not find it.

One option is to import the nested enum directly. I'd rather import the outer interface and qualify the constant as DiagnosticEventAnalyticsDelegate.Events.PAYMENT_SYSTEM, because that reads like other nested references. The other arguments, message, details and 16, stay as they are. Other Java files may use the same $ spelling and probably need the same fix, so I'll search for it. A compile of the tracker is enough of a check here. A test could also assert that logPaymentSystemEvent produces an event carrying PAYMENT_SYSTEM.